The voice-change page does not hold together. It needs a shared speaker, speed and pitch, but the shared view-model does not provide them, and the page refers to the shared view-model in a way that does not match that class. I want tapping 开始变声 to change the typed text using the chosen speaker, speed and pitch. By default that should be the engine's first speaker with speed and pitch at 50, and the sliders should stay bound to these values.

Right now `doDataBind` sets `binding.shareVm = ShareVM`, the permission callback calls `changeVoice(ShareVM.speakerName.value!!)`, and `changeVoice` reads `ShareVM.voiceSize` and `ShareVM.speakerSize` with a fallback of 50. All of these treat `ShareVM` as a Kotlin object. But `ShareVM` is a final Java class: it keeps its state in static fields and exposes it through instance getters, so Kotlin has to reach it through `ShareVM.INSTANCE`. I am adding `speakerName`, `voiceSize` and `speakerSize` to `ShareVM` as static `MutableLiveData`. The speaker starts at the first entry of `hwGetSpeaker`, or an empty string when there is none, and speed and pitch start at 50.

In the fragment I only switch the references to `ShareVM.INSTANCE`. I am not rewriting `ShareVM` in Kotlin, since other Java and binding code probably depends on its current form. The layout binding also needs an actual instance for `shareVm`. I keep the `?: 50` fallback even though the fields now start at 50. The `!!` on `speakerName` no longer throws, but the engine may still get an empty speaker name.

Because this state is static, it carries over between tests. A test therefore has to reset the speaker, speed and pitch after each run. It should also check that moving the sliders changes what the changer receives.